The payment list test in PaymentScreensTest is flaky. It waits only until three payments appear, then checks their descriptions. Sometimes the descriptions are still empty because the services' current methods arrive after the list. The test should wait for that data so it passes reliably.

Right now the test navigates to the payment list and waits with idleUntil until `list.payments().size == 3`. It then asserts the headlines and the description texts, such as "Preferred for tickets" on the first entry and "Used for check-in" on the third. The descriptions depend on which service currently uses each method, and that information probably loads separately and after the list itself. When the assertions run in between, a description is still empty and the test fails even though the screen would end up correct.

I want the wait to cover that second load as well. I'm extending the idleUntil condition to also require that `list.payments()[2].descriptionText` is non-empty. I'm leaving the expected values untouched. I pick the third entry because it is one whose description is asserted, so it probably arrives in the same update as the first one's. If that turns out to be wrong, the test would still fail on entry 0, which would at least make the problem visible. I'm adding a short comment saying why the extra condition exists, and no other code needs to change.